Our Robolectric screen tests each set up their environment in their own way. The home-screen tests run against a custom host application and an in-memory catalogue. The camera tests use a separate host. So the screens never start up the way the real app does, and fixes to the harness have to be copied around. Every screen test should boot the real app process and share a single host.

Right now CategoryFilterDialogTest pins `@Config(application = HostApplication::class)`. It builds a `Catalogue` that it closes in `tearDown`, and it opens screens through `ScreenHostActivity.open(R.id.homeFragment)`. All of these live under the `screen.home` test package. That ties the harness to the home screens. CameraFragmentTest already has its own `CameraHost` for the same job. SearchFragmentTest uses the catalogue to read favourites back, which skips the real repository.

I plan to move the shared pieces to the root test package. `ScreenHost` will open any start destination with the fragment classes it needs. `start.startProcess()` will bring up the real process and return a handle that gets stopped after each test. With that in place, the `@Config` override goes away and the default application runs. In this file, that means swapping the imports, the field, `tearDown` and the host. The confirm-result assertions stay as they are. The other tests need the same switch, and some need more. Search has to seed images through `fetchAndSaveImageLocal` and check favourites through `repositoryProvider`. Camera passes `PickImageFragment` along with its own fragment. The old home-package helpers can probably be deleted afterwards, but I still need to check whether anything else uses them. The tests should show that each screen still behaves the same on the real process.